The server settings screen refers to names that don't match the public APIs of the libraries it uses. It imports a class called p_2 for its Gson-typed field and g_2 for the toggle state. It binds views through ButterKnife.a. It overrides a toggle callback named a instead of onStateChange. Other screens have the same problem. As a result, the activity can't be built or read against the real Gson, ButterKnife and JellyToggleButton libraries. These references should use each library's real public names, so the screen compiles and the server toggles keep updating the settings as before.

Right now ServerActivity imports c.d.c.p_2 and types its androidInjector field with it. It imports com.nightonke.jellytogglebutton.g_2 as the toggle state type. onCreate calls ButterKnife.a(this), and the listener override is a(float, g_2, JellyToggleButton). It is unclear what these short names are meant to be. They are not the public names in Gson, ButterKnife or JellyToggleButton, so the file won't resolve against those libraries. The @Override on a would also fail, because JellyToggleButton.OnStateChangeListener declares onStateChange. The intent is clear from how each name is used. The field sits where an injected Gson would go. The state value is compared against a RIGHT constant, which matches the library's State enum. ButterKnife's binding entry point is bind.

The fix is to map each name to its real counterpart. That means com.google.gson.Gson for the field, State for the toggle state, ButterKnife.bind(this) for view binding, and onStateChange for the callback. I'll keep the callback body as it is. Each case in the switch on btn.getId() still calls the matching Server setter: setRegistration, setTwelveHourFormat, setReadonly, setForceSettings, setLimitCommands and setDeviceReadonly. Each call passes whether the state equals State.RIGHT. Only RIGHT counts as true, exactly as before, so any other state writes false. Toggles with unlisted ids still fall through with no effect. I'm not changing the field name androidInjector here. Renaming it would touch the injection wiring, which is beyond getting the types right.

The same pattern shows up elsewhere, so the work spreads past this file. ResetPasswordActivity has the same Gson field and ButterKnife call. DialogNotificationHolder has the toggle callback and a MultiSpinner call that should be setItems. UserActivity uses placeholder names for AlertDialog, SweetAlertDialog, FetchListener and Fetch. A Server model with these boolean setters also needs to exist so the calls resolve. I'll need to search the rest of the project for any remaining references to p_2, g_2 or bare ButterKnife.a calls. If one stays, the build fails.

The compiler is the first check. The @Override on onStateChange proves the activity really implements the library interface. For behaviour, a test should flip each of the six toggles to the right and confirm the matching Server field becomes true. It should then move each toggle away from right and confirm the field becomes false. A smoke test that launches the activity would confirm ButterKnife.bind finds toolbar and the toggle views.